The DAO for prescription send parameters is typed and exposed everywhere as `PatientDao2`, with an accessor `patientDao2()` on the cache database. The name suggests a second patient DAO. Its real job is upserting and checking `PrescriptionSendParamEntityImpl` rows in prescription_send_param. Anyone wiring the repository or the Dagger graph is misled by this. The DAO should carry a name matching what it stores, both on the interface and on the database accessor.

Right now `CacheDatabase` declares `patientDao2()` returning `PatientDao2`. `CacheDatabase_Impl` caches the instance in a field that is already called `_prescriptionSendParamDao` and registers `PatientDao2.class` in the type-converter map with `PrescriptionSendParamDao_Impl.getEmptyList()`. The implementation class is already named after prescription send params, so only the interface name, the accessor and the Dagger provider factory are out of step. The `CacheRepository` constructor parameter is also already called `prescriptionSendParamDao`. The cause is purely naming. There is no behaviour to fix.

I want a real rename of the interface and the accessor, to `PrescriptionSendParamDao` and `prescriptionSendParamDao()`. Keeping `PatientDao2` and adding an alias or a doc comment would leave the confusing type in every signature. Inside `CacheDatabase_Impl` I change the import, the field type, the converter-map key and the overridden accessor. The double-checked creation body stays as it is. Elsewhere, `DaoHelper.upsert` takes the new type, and `PrescriptionSendParamDao_Impl` implements it. The repository's constructor type also changes. The Dagger provider factory gets a matching name and calls the new accessor.

Generated Dagger code in `DaggerAppComponent` also refers to the factory. The `imageDao()` helper there still has an unclear name, and I leave that alone. Any remaining reference to the old factory or to `patientDao2()` should break the build, so compiling is the main check. A test should confirm that `prescriptionSendParamDao()` returns the same instance on repeated calls. It should also confirm that an upsert through the repository still inserts a new id and updates an existing one.